Several scoring-screen tests each copy the same five steps: open the project list, wait for its one project, wait for the items request, tap 评分, and start the scoring activity from the resulting intent. The copies have drifted apart. Some assert that the items request happened, while others wait for it and ignore the outcome, so a missing request can slip through silently. The existing intent helper cannot be reused because it installs the default audit data, and these tests need their own. I want one shared path through the list with the same strict checks everywhere.

Right now `scoringIntent` answers the round through `MainListActivityTest.answerRound`, answers `appOffline/getOfflineTurnsAuditData` with the stock `AUDIT_DATA`, and then walks the list itself. It builds a `MainListActivity` from `MainListActivityTest.listIntent(server)`, asserts that the adapter reaches one item, and asserts that `appOffline/getOfflineTurnsItems` has been requested. From there it probably taps the row's `action_panel_2` and returns the started intent. `commonIssuesPage` and two other tests repeat that walk nearly line for line. They do it because each needs different audit data: extra common issues, extra dimensions, or a cached item. They also need that data answered before the list loads, so they can't call `scoringIntent`, which would answer `AUDIT_DATA` itself.

The copies have already drifted. In `commonIssuesPage` and the common-issues test, the wait for `getOfflineTurnsItems` is a bare `AuditServer.await(...)` with its result thrown away. If that request never happens, the test just goes on after the timeout and fails later, somewhere less obvious, or maybe not at all. The third copy and `scoringIntent` wrap the same wait in `assertTrue`. That difference looks accidental, not intended.

My fix is to split `scoringIntent` at the point where the data setup ends. Everything after the `AUDIT_DATA` answer goes into a private static `tapScoring(AuditServer)`, and `scoringIntent` becomes setup plus a call to it. The other three tests answer their own audit data and then build `ICRemarkActivity` from `tapScoring(server)`. I considered adding an audit-data parameter to `scoringIntent` instead. Keeping setup with each caller and sharing only the navigation is the cleaner line to draw. It also matches how the sibling test class is folding its repeated dispatch setup and form filling into helpers.

The main edge case is the stricter assertion. Because the helper keeps `scoringIntent`'s `assertTrue` on the items request, the two tests that used to ignore that wait now fail there if the request doesn't arrive. I think that is correct: the scoring screen depends on those items. But if one of those tests had been passing only because it never checked, I'll find out now, and the fix belongs in the test's server answers, not in loosening the helper. Ordering is the other thing to watch. Each caller must finish all its `server.answer` calls before invoking `tapScoring`, because the list activity begins requesting as soon as it is set up. The three tests already answer first, so moving the call keeps that order.

Nothing outside this test class has to change. `shadowOf` and the `R.id.action_panel_2` lookup now live in the helper, so I should check whether any import becomes unused once the copies are gone. `commonIssuesPage` keeps its fragment-finding loop unchanged, and so do the view-pager steps in the third test.

The behaviour to pin down is that every route into scoring runs through one place, and that place asserts three things: exactly one project in the list, a recorded `getOfflineTurnsItems` request, and an intent from the 评分 tap. After the move, the existing assertions about common-issue pages, photos and cached item scores should pass unchanged. That is the evidence the refactor changed nothing but the strictness of the one wait.